The repository factories refer to the coroutine scope they inject by an unclear type name, `n0_2` from package `hy`, not by the kotlinx `CoroutineScope` type that the repositories actually take. This makes the injection wiring for ReferEarnRepository and its sibling repositories hard to read and hard to match against the constructors. The factories should state the scope dependency with the real coroutine type throughout, while their behavior and argument order stay the same.

ReferEarnRepository_Factory holds three providers: DataManager, a scope, and Application. The scope is typed as `n0_2`, imported from `hy`. That type appears in the field, in the constructor, in the static `create`, and in `newInstance`. The name is unclear and tells a reader nothing. The doc comment on `newInstance` already says the argument order must match the ReferEarnRepository constructor, which takes the scope second, though it does not say what type the scope is.

I will swap the import for `kotlinx.coroutines.CoroutineScope` and retype every place that uses the scope. I will not add a wrapper or alias: the factory only passes the value through, and using the real type keeps it aligned with the constructor. The parameter order stays DataManager, scope, Application, as the comment requires.

The same edit applies to the factories for CheckoutRepository, LegalRepository, SearchRepository, CartFragRepository and MainPagerRepository, which share the same shape. The repository constructors probably need to declare `CoroutineScope` as well, and the module that binds the scope may need updating; I still need to check both. If any other caller still mentions `n0_2`, the project will not compile.

A test should build each factory with stub providers, including a real CoroutineScope. It should check that `get()` and `newInstance` return a repository that has that same scope. Compiling the generated graph confirms the binding resolves.